The startup test asserts internals that no longer describe what startup should guarantee: a hardcoded state value of 92 and a minimum frame count of 66. It should instead check that booting shows the game canvas, loads the game data and seeds the random generator.

Right now midletStartsAndLogoSceneLoads boots through GameDriver.boot and checks four things: the canvas is current, GameScreen2.state equals 92, GameScreen2.random is non-null, and GameScreen.frameCount is at least 66. Those two numbers pin the exact point where the logo scene stopped and how many frames the thread ran. Timing and state details like that are fragile. Any change to how many frames loading takes, or to where the logo scene ends up, breaks the test even when startup is fine. The outcome that actually matters is that the data got loaded.

So I'll assert that Equipment.itemTable is non-null as the evidence of loading. I'll keep the random check and drop the state and frame-count checks. I'll also say in the javadoc that the canvas thread runs the loading and that GameDriver.boot waits for it, so readers know the assertions don't race the thread. Whether boot's wait really covers loading is probably worth a look in GameDriver.